When a stacked chip is tapped on the Sicbo bet spot view, the counter refresh after the long-click pop is written out twice as identical inline runnables. The same pattern is copied across the Sicbo big-bet and Roulette views, with small differences. I want one shared behaviour per view so the counter update stays consistent and easy to maintain.

In this view, two places handle a stacked chip: when chipsStacked is above 1, they call c.chipView.performLongClick(). Right after, each posts an anonymous Runnable that sets mtxtCounter to unconfirmedAmount(). The post matters. The long-click handler pops the chip in a later post, so reading the total straight away would give the value from before the pop. The sibling views do the same thing with small differences. The big-bet and Roulette views check mtxtCounter for null before posting, but here the check runs inside the runnable. Only one copy in this view carries the explanatory comment.

I'll pull this into a private postCounterUpdate() next to unconfirmedAmount(). It posts the refresh and checks mtxtCounter for null when the runnable runs, not when it is posted. That timing is the more robust choice, and I'll use the same form in all three views. The helper's comment will state the ordering reason. Behaviour here stays the same. A test should pin down that after tapping a stacked chip, the counter shows the total with the popped chip already removed.